The context-menu screen test carries its own private reflection plumbing: one routine pokes into the support library's session internals to read the queue, and another swaps the platform controller's session binder for a proxy so commands reach the session's callback. The same job is wanted by other screen tests, and keeping a private copy here means two versions to maintain and drift apart. This test should rely on the project's shared test helpers for handing queue commands to the session and reading the session's queue titles, with its assertions left unchanged.

Right now CtxMenuScreensTest defines two private functions. queueTitles reads the private mQueue field of MediaSessionCompat's MediaSessionImplApi21 from bridge.session and maps each QueueItem's description title to a string. handCommandsToSession takes the platform MediaController behind the view model's mediaSessionConnection, pulls the framework callback out of bridge.callback through the mCallbackFwk field, and replaces the controller's mSessionBinder with a dynamic Proxy over ISessionController. That proxy routes sendCommand to the callback's onCommand, answers getFlags with FLAG_HANDLES_QUEUE_COMMANDS, and forwards every other call to the original binder. The play-next test calls both.

The need is not a behaviour bug but duplication. This is fragile, reflection-heavy code that depends on private field names in the support and framework classes, and it belongs in one place. The project's shared test helpers probably already offer handQueueCommandsToSession and sessionQueueTitles for SessionBridge. I'll confirm that they keep the contract this test depends on. Commands sent through the screens' controller have to reach the session callback, the controller has to see the queue-commands flag, and the queue titles have to come back in queue order. Without that last point, the equality check against "Morning Tide", "Lighthouse Song", "Paper Boats", "Anchor" would change meaning.

I could lift the private copies into a new shared file myself. That would add a second copy unless the existing shared ones are removed, so calling the existing helpers is cleaner. The test body otherwise stays the same. It plays "Lighthouse Song" from the album, opens the song menu for "Paper Boats", taps the next-play entry, and polls with bridge.until. The only differences are that commands are now handed over through handQueueCommandsToSession and queue now reads through sessionQueueTitles.

Once the private functions are gone, several imports fall out of use: MediaController, MediaSession, Bundle, ResultReceiver, MediaSessionCompat and java.lang.reflect.Proxy. I'll drop them and keep Rect, View, AlertDialog and the rest, which other tests in the class still use. One edge case to check is the empty queue. The old code turned a null mQueue into an empty list with orEmpty. If the shared reader does not do the same, the lambda could throw inside until instead of just returning false while the queue is still settling.

No new test is needed. The existing play-next test is the one that pins the behaviour down. After the session receives the queue insertion, "Paper Boats" must sit directly after the playing "Lighthouse Song", between "Morning Tide" and "Anchor". If that assertion still passes on top of the shared helpers, the refactor holds. The other tests in the class, such as the delete-playlist dialog check, do not touch these helpers.